The service provider builds its lazy singletons and checks values for null through helpers with unclear names: a static `y` on an unrelated media-session class, and a `d` on a class called `l_2`. Anyone reading or debugging the provider cannot tell what these calls do, or what error a failed check raises. The provider should use the standard Kotlin lazy and null-check calls directly, and its behaviour must not change: the same lazy values, the same failure on null, and the same check message strings. This is part of a wider cleanup of the same helpers across the app.

Right now `ServiceProvider` creates `coreLazy`, `realmBridgeLazy` and `networkLazy` by passing a `ServiceFactory` constant to `android.support.v4.media.session.b_2.y`. The executor getter and `createRealmConfiguration` guard the results of `c_2.e("CRASH", false)`, `SettingsManager.getInstance()` and `SdkComponent.getInstance()` with `l_2.d(value, message)`. From its use, `l_2.d` is probably the Kotlin expression-value null check, and `b_2.y` is probably `lazy`. Neither name says that, which is the whole problem. The same helper family is being replaced in other classes too, with `e` becoming `checkNotNullParameter` and `b` becoming `checkNotNull`. So here `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the three factories go to `kotlin.LazyKt.lazy`.

I am calling the standard functions directly rather than renaming the odd helpers or writing a local wrapper. The other classes use `Intrinsics` and `kotlin.Lazy` directly, and a new wrapper would just be another name to learn. The import of `Hf.l_2` turns into `kotlin.jvm.internal.Intrinsics`. I keep each factory-to-field pairing exactly as it is, so which factory feeds which field does not change. The message strings, including the one with the ellipsis character, stay word for word so that crash reports read the same.

The fields stay declared as `LazyValue`. I still need to check that the result of `kotlin.LazyKt.lazy` can be assigned to that type, and that `getValue()` still resolves. Another class is moving its field from `LazyValue` to `kotlin.Lazy`, so this one may need the same step. A test should check three things: `getCore()` returns the same instance on repeated calls, `createRealmConfiguration` still builds from non-null parts, and a null from any of the guarded calls still throws a null-pointer error carrying the original message.